In ObjectPool, acquire() and putUnchecked() use cryptic local names such as c, q and onArr. This makes the stack-like pooling logic hard to read and review. Rename them so the intent is obvious, with no change to behaviour.

Both branches of acquire() do the same thing. When poolSize is greater than 0, they take the slot at poolSize - 1, read it, clear it with null, and decrement poolSize. One branch calls the value q and the other calls it onArr, and both call the index c. putUnchecked stores into slot poolSize only when it is below pool.size, then bumps the count. It calls its parameter q and the count c. None of these names says what the value is. I'll use top for the index being popped, instance for the pooled object in both branches, and count for the current size in putUnchecked.

This is purely a rename. The comparisons, the bounds check against pool.size and the null-clearing stay exactly as they are. I'm not merging the two identical kind branches; that would be a separate change. Renaming the putUnchecked parameter could break callers that pass it by name, which probably needs a quick search. Existing tests should pass unchanged. Useful checks are LIFO ordering, null on an empty pool, and silently dropping puts at capacity.